On the unboxing screen, a failed network request for collecting, or for the shop, office or user rankings, can leave the UI waiting forever, because only the stack trace is printed. Observers should be told about the failure so loading states end and the screen can react.

In UnBoxingViewModel the collect request hands its success result to handleCollectResponse, and its error callback only calls printStackTrace. The rank requests are split by type: shop, office (8, 81, 82) and user (7). On success each one sets rankEvent.value from parseRankResponse with the matching reset class, and on error each one only prints the stack trace. So when a call fails, neither collectEvent nor rankEvent emits anything. An observer that shows a loading indicator or blocks input until the event arrives is probably left stuck.

My fix is to emit on failure as well. For collect I fire collectEvent.call() with no payload. For the three rank branches I set rankEvent.value to null. I considered adding separate error LiveData fields, but every observer would then need extra wiring. Emitting on the existing events reuses the current subscriptions. The trade-off is that observers must accept a null or empty emission and treat it as "request done, no data". I still need to check how the rankEvent and collectEvent observers handle that, because a non-null assumption would crash. A test should force each request to fail and assert that the corresponding event fires, with null for rankEvent.